Across the game's screens, every view lookup wraps `findViewById` and `findViewWithTag` in an explicit cast to `Button`, `TextView`, `FrameLayout`, `AutoZoomTextView` and so on. On current SDK levels those lookups are generic and infer the type from the assignment target. The casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the lookup-heavy drop-mode handler code harder to read. The lookups should read cleanly without the redundant casts, and what the code does should not change at all.

In the drop-mode activity, `onCreate` fetches its header buttons, frame layouts, the product `LinearLayout` and the score and best `TextView`s with explicit casts. The gesture handler and the nested `MyHandler` logic look up neighbouring tiles many times. Those lookups use `frameLayout.findViewWithTag` with tags built from row and column: the "chen" falling block, the cell under it, the left and right neighbours, and the "father" cell above. Every one of them that is assigned to a local casts the result to `AutoZoomTextView`.

These casts exist probably because the code was first written when `findViewById` returned a plain `View`. Now `Activity.findViewById`, `View.findViewById` and `View.findViewWithTag` are declared as generic `<T extends View> T`, so the compiler infers the target type. The casts add nothing, and lint flags them as redundant. I am dropping them so the return type is inferred from the assignment target. The other choice would be to suppress the warning, but that keeps the clutter and also hides the warning in places where it might point at something real.

Inference only changes where the cast happens, not whether it happens. The compiler still inserts a checked cast to the declared type, so a tag that matched some non-`AutoZoomTextView` view would throw `ClassCastException` just as it does today. A lookup that finds nothing still returns null. The null checks such as `if(view==null)`, `under_view == null` and `father_view!=null` therefore keep their meaning. `getId() != R.id.is_droping` and `getText().toString()` are still called on the inferred type as before.

One pattern needs care. In the delayed runnable, `father_view_new` is assigned from a lookup and then guarded by a second `findViewWithTag(father_tag)!=null` call rather than a null check on the variable. I am leaving that logic alone, because this is purely a cast cleanup. The `final` modifiers on the locals also stay, since anonymous listeners capture those locals. A bare generic call used in an expression context with no target type could infer `View` or fail to compile. Every site here assigns to a typed local or field, so inference has a target.

The same pattern appears elsewhere, so I will apply the same cleanup in those places. `MergeActivity` does it for its header widgets, its producer and touch layouts, and its tag lookups. `MainActivity` does it for the ad view, the mode buttons and the "more apps" dialog widgets. The win and game-over dialog fragments in `Utils` do it with `v.findViewById`. `Dialog.findViewById` also needs to be generic on the compile SDK. I will confirm that the compile SDK and support or AndroidX versions actually give the generic signatures, or the build breaks. Other activities probably carry the same casts and are worth a look.

There is no behaviour to test beyond what already exists, so the real check is that the project compiles and lint no longer reports redundant casts. After that, I will run drop mode by hand: spawn blocks, fling, merge with left, right and below neighbours, and restore a saved board. That confirms every typed lookup still resolves and the null-guarded paths behave the same.